Several tests in NewsTest copy the same setup word for word. Two paging tests each build a feed of 25 notices and serve the first 20 plus two ids the server lacks. Two loading-bar tests each hold the entry-ids answer on a latch. Two photo tests each seed 50 extra photos and wait for the first 50 rows. Two flyer tests each seed 8 extra flyers and wait for 10 tiles. Any change to one of these setups has to be made twice, and the copies can drift apart. I want each shared setup written once and reused by its tests. What every test checks must stay the same.

Today the file holds four pairs of tests that open with the same block. afterAnEmptyPageTheRefreshedListLoadsItsNextPage builds 25 notices for feed 1, copies the first 20 into a second array, and adds ids 900 and 901. It wraps that array in an AtomicReference and serves it from the "GET feeds/entry-ids" handler. afterAnEmptyPageTheRefreshedUpdatesLoadTheirNextPage does exactly the same for feed 10. theLoadingBarGoesWhenTheSettingsOpenDuringALoad and theUpdatesStopLoadingWhenTheirLoadIsStopped both register an entry-ids handler that counts down an "asked" latch, waits up to 10 seconds on an "answer" latch, and then returns id 101. The two photo tests seed 50 copies of the first media item with ids starting at 600, select sources 1, 2 and 3, open Photos, and wait for 50 rows. The two flyer tests seed 8 copies of the third flyer with ids starting at 10, select orgs 1, 2 and 6, open Flyers, and wait for 10 tiles in the grid.

I'll pull each block into a private helper and name it after the state it leaves the screen or server in. The notice helper takes the feed id and the caller's "all" array. It fills that array and returns the AtomicReference. The tests need both of those later: they swap the reference to all 25 notices and compare against the full list. Passing "all" in instead of returning a pair keeps the signature simple and keeps the caller's local variable as it is. The latch helper takes the "asked" latch and returns the "answer" latch. Both tests then still declare both latches on one line, and the rest of each test body stays untouched.

The photo and flyer helpers include the wait for the first page, since every caller waits for it right after opening. The wait has to look the list up on the activity itself, because the RecyclerView local now lives in the caller. Each test still calls findViewById afterwards to get its own list or grid.

One edge case: anEmptyLaterPageOfFlyersKeepsTheFlyersShown later removes the last seeded flyer under a lock on the seed. Its "seeded" local is now inside the helper, so that test has to fetch the array again from standIn.server.seed(). It must be the same live array, not a copy, or the removal would not reach the server. Getting it with getJSONArray("flyers") returns the stored instance, so this should hold. The failing-flyers test never touched "seeded" after setup, so it needs nothing more.

Ordering matters in the entry-ids helpers. They register the handler before the screen opens, as the inline code did, so the first request still hits the stubbed handler. In the photo and flyer helpers, the seeding and settings still happen before open, and the wait still comes before any test-specific handler such as the 500 failure is installed. The aLaterPageOfPhotos test used to grab loadMediaTask after the wait, and it still does.

No production code changes. The check here is that all eight tests keep passing with the same assertions, which shows the helpers reproduce the old setup exactly. In particular, the flyer removal must still leave the later page empty, and the held latch must still keep the loading bar up until the test releases it.